The claw-machine match screen has a few readability problems that confuse anyone maintaining it. Its class description sits inside the class body, so documentation tools do not attach it to the class. The audio attributes builder in the sound setup has a meaningless numbered name. The "go" sound is stored under a bare number that other code probably relies on to play it. I want the class properly documented, the setup readable, and the go sound's key clearly named, with no change in behaviour.

The class comment for MatchPlayActivity describes what the activity does: it runs one contest session, shows the camera stream and room members, handles the queue, and sends movement and grab commands over WSManager. It is placed after the opening brace, just before TAG. There it is Javadoc for the TAG field, not Javadoc for the type. I will move it above the class declaration so it documents the class. The text stays the same.

In the SoundPool setup, the Lollipop branch builds AudioAttributes with a variable named builder3, sitting next to a SoundPool.Builder named builder. The number says nothing, so I will rename it attributesBuilder. The legacy stream type stays STREAM_MUSIC, and the older branch still uses the ten-stream SoundPool constructor, so nothing else changes there. The sounds are stored in soundIds under literal keys 11 to 14. The comment just above refers to "the value 12", so the go sound's key probably matters to code elsewhere that plays it. I will replace that literal with a named constant, SOUND_GO_ID. I still need to confirm the constant is declared in this class with the value 12, and that every place that plays the go sound uses the same name. If the lookup uses a different number from the store, the sound silently fails to play.

I am leaving keys 11, 13 and 14 alone for now, to keep the change small and focused on the key that has a documented meaning. None of this changes behaviour. A check should show that the go sound still plays when a session starts, and that the other three sounds still load and play as before.